The video playback thread in VideoView does not shut down cleanly. After it is told to stop, it can still draw a frame it pulled from the queue, leaks that frame's bitmap, and can crash if the surface goes away while a frame is being drawn. Stopping playback should be prompt and leave nothing drawn or leaked.

PlaybackThread reads `stopped` in its loop, but the field is a plain boolean. Another thread sets it, so the playback thread may never see the change. I am making it volatile. The re-check after polling a frame has two problems. It runs after the `waiting` branch, which can still call handler.sendEmptyMessage(2) after shutdown. It also returns without recycling the bitmap it just took. I am moving the check ahead of the `waiting` handling and recycling `bitmap.bitmap` before returning. Frames still sitting in the queue are a separate matter. Who drains them on stop still needs a look.

In drawFrame, `surfaceHolder` is read three times: the null check, lockCanvas, and unlockCanvasAndPost. If the surface callback clears it between those reads, the call throws a NullPointerException, or a canvas is locked and never unlocked. Copying the field into a local once keeps the lock and unlock on the same holder. I considered synchronizing on the view instead, but that would block the UI thread during drawing. A test should stop the thread while a frame is queued and check that the frame is recycled and never drawn. A second test should null `surfaceHolder` during drawFrame and check that nothing throws.